The shared text-change callback still carries a branch that sends the edit-profile legal middle name event, alongside the OTP verification one. That profile input no longer needs to go through here. The callback should only forward entered OTP text as an OTP change event, so dead screen logic stops lingering in shared code.

Right now `TextChangeLambda` switches on `$r8$classId`. Case 4 casts the argument to a String and invokes the held callback with `OtpVerificationContract.ViewEvent.OnOtpChange`. Every other id falls to a default that builds `EditProfileContract.ViewEvent.OnLegalMiddleNameChanged`. The same clean-up is under way in the sibling dispatchers, which are shedding branches for onboarding SSN, shift feedback, schedule-builder date picking and others. So the legal middle name branch probably has no construction site left.

I could keep case 4 and drop only the profile branch. But a switch with one labelled case and an empty default reads oddly, so I make the OTP handling the default and drop the now unused `EditProfileContract` import. The catch is that any id that used to mean "legal middle name" would now quietly emit an OTP event. I still need to check that nothing builds this lambda with an id other than 4. A test should confirm that a string passed in reaches the state's callback as `OnOtpChange` carrying that exact text.